Loading spinners across the app are built from LoadingDialog2, while the project's standard loading dialog is LoadingDialog. The purchase flow in PurchaseManager, along with the other screens that show a loading dialog, should use LoadingDialog, so that one consistent dialog type is used everywhere.

PurchaseManager keeps a public progressDialog field typed as LoadingDialog2. Inside a runOnUiThread callback on the shown activity, it builds that dialog, hides its message view with getMessageView().setVisibility(View.GONE), and shows it. LauncherActivity, AddEditClubActivity, GameMapActivity, PlacesSearchActivity, BaseSwingActivity, ShareActivity and GameFlowController also build LoadingDialog2. What's needed is to move every caller to LoadingDialog. I'll retype the field and change the constructor call so the whole codebase agrees on one dialog type.

This is only a type switch, so LoadingDialog has to offer everything the callers use. That covers a constructor taking an Activity or Context, getMessageView, getContentView, getView, setMessage, setMessageRes, setCancelable, setCanceledOnTouchOutside and show. I still need to confirm that LoadingDialog has each of these. PurchaseManager's progressDialog is public, so other code that reads it probably needs its type updated too. The ProfileScreens2Test assertion should now check that the latest dialog is an instance of LoadingDialog, which pins down the change.